In the device report, the private helper that picks a comparator for an attribute's data type is called `isVirtual`. The name reads like a boolean check and hides what the method does, which is to return a `Comparator<Object>`. Readers of the filtering and sorting code get misled. Give it a name that says what it does, with no change in behaviour.

The helper takes an `AttributeDescriptor`, switches on `attribute.getDataType()` (with cases such as STRING and NUMERIC), and returns a `Comparator<Object>`. It is called in two places: when the range predicate for a property filter is built, and inside the multi-key sort comparator that walks `sortOrder` entries, where "ipaddr" gets its own handling. The name `isVirtual` suggests a yes/no test about virtual attributes, so anyone reading either call site could think a comparator is a flag. I'm renaming it `comparatorFor`. That reads naturally at both call sites and matches the other naming cleanups in related classes, such as `notDeletedFilter`, `LATITUDE_KEY` and `totalCount`.

The method is private, so only this class can call it. Updating the two call sites should cover it, though a quick search for any other use inside the class is worth doing. The body, the switch cases and the returned comparators stay as they are, so filter bounds and sort results should not change. No new test is needed beyond checking that it compiles. Existing report filtering and sorting tests, if there are any, should still pass unchanged.